The playlist manager services name the same two pieces of state differently from one copy to the next. The object that reads and writes a playlist file is called "loader" here and "fileStore" elsewhere, and the object that builds a playlist from resources is "expander" here and "builder" elsewhere. The name "loader" is also wrong here, because the same field holds the store used for saving. All copies should use one clear pair of names for these fields, so the cancel, destroy and save-protection logic reads the same everywhere and is easier to compare. Behaviour must not change.

This class keeps two private volatile fields that the worker thread writes and the main thread reads. One is a Playlist.PlaylistFileStore called loader. The other is a Playlist.PlaylistBuilder called expander. They are used in onDestroy, in the ACTION_CANCEL branch of onStartCommand, in the cancel check after loadPlaylist, in the expand path that fills the builder from string-array resources, in loadPlaylist itself, and in the save path. The name loader is misleading because the save path assigns the field with new Playlist.PlaylistFileStore(playlist) and calls save on it. onDestroy's rule of leaving the store alone while status is SAVING only makes sense once you see that the field is also the writer.

The sibling manager classes hold the same state under other names: fileStore and expander in one, fileStore and builder in another, loader and expander in a third. With that mix it is hard to check that the cancel and destroy logic matches across them. I want one pair of names everywhere. playlistStore fits the file store because it covers both load and save. playlistExpander fits the builder because this code's own comments and status values call that step expanding, as in CANCELLED_EXPANDING.

I considered also tidying the odd details around these fields. The null checks straight after each new are always true. The expand block mixes this.expander with a bare expander when it sets description. I am leaving both as they are. This is a rename, and keeping the control flow exactly as it is makes it easy to see that nothing else changed. The rename goes through every use: the two declarations, both conditions in onDestroy, the cancel branch, the combined cancel condition after loading, the builder setup and the CANCELLED_EXPANDING check, and the load and save bodies. One comment in the save path names the loader field and explains why onDestroy spares it while SAVING. That comment has to name the new field, or it will point at something that no longer exists.

The fields are private, so nothing outside the class should refer to them. Reflection or a string lookup by field name would still break quietly, though, so I should search the project for the old names before calling the rename complete. The other manager copies need the same rename so they all end up on the same names. Some of them have comments that still say "loader" in the general sense, and those may be worth a look. Where a copy has its own misnamed field, such as a broadcaster, the same reasoning applies to that field.

The edge cases are only the ones the current logic already has, and they must come through unchanged. A save in progress must not be marked CANCELLED by onDestroy, even though the save reuses the same store field. A cancel from any source must win over a loaded result. The freshness rule must stay as it is: maxAge of zero or less accepts any age, a negative age counts as stale, and an age up to maxAge counts as fresh.

Tests should pin that behaviour rather than the names. A cancel intent during a load should end in CANCELLED_LOADING with an error broadcast and no loaded broadcast. Destroying the service while status is SAVING should leave the store's state alone and let the save report SAVED. A cancelled expansion should report CANCELLED_EXPANDING. The file age should be checked at zero, at exactly maxAge, just above it, and with a future timestamp.